The logical-reasoning test's interpretation class still fills its entry and score ranges using the old field names for the scale title, the range bounds and the picture. The other interpretation models, including the newly added ones, already use the current naming, so this class is out of step and probably no longer builds against the shared entry and range classes. Please bring it in line with the current field names. Nothing a user sees should change: the same title, the same nine grade bands from raw scores 0 to 999, the same texts and the same pictures.

Right now the class builds one InterpEntry with id "logic" and sets its display name through `title`. It then adds nine ValueRange objects, each with a grade text, a lower bound in `from`, an upper bound in `to` and a picture name in `image`. The bands are 0..5, 6..7, 8..9, 10..11, 12..13, 14..15, 16..16, 17..17 and 18..999. Grades 1 to 3 use "neznayka" and grades 4 and up use "znaika". Each range goes to the entry through addRange, and the entry goes to the model through addEntry.

The new interpretation models, Empathyi, Fivei, Q80i, Tranzakti and the upbringing-style classes, set `shortText` and `longText` on InterpEntry. So the entry's name field is now `shortText`. It is probably the same for ValueRange, with `min`, `max` and `pic` as its bound and picture fields. This class still writes to the old names, so it would probably stop compiling once those fields are gone. Even if they stay, it would be the one model filling fields the renderer no longer reads, and the grade would show with no title or picture. I still need to open ValueRange and confirm the exact new names before I edit.

I could keep the old names as aliases on the shared classes, or add setters that map `from` onto `min` and so on. That would leave two names for one value, and readers of the models would never be sure which one is used. The new classes already write the new vocabulary directly. So I'll rename the assignments here: `title` becomes `shortText`, `from`/`to` become `min`/`max`, and `image` becomes `pic`. I won't touch the data or the structure.

The edge cases are all about keeping the numbers exact while I rename. Both ends of each band are inclusive. The nine bands cover 0 through 999 with no gap or overlap. Grades 7 and 8 each match a single score, 16 and 17. The 999 top bound works as an open ceiling, so any score from 18 up gets grade 9. The picture switch happens at grade 4, where the text calls the result the adult norm. A slip when swapping `to` for `max` on a one-point band, or moving "znaika" one band off, would break these quietly. So I'll check every range against the comments that are already in the class. I'll also keep the grade texts as written, including the leading newline and the indentation inside each string.

Other interpretation classes probably still use the old field names as well. Each one needs the same rename before the project builds, and I'll search for any remaining `.title`, `.from`, `.to` and `.image` uses on these two types. Any code that reads the ranges, such as the range lookup and whatever draws the picture, also needs a look to confirm it reads the new fields.

A test should build this model and look up a few raw scores. A score of 11 should land in the 10..11 band with grade 4 and "znaika". A score of 9 should give grade 3 with "neznayka". Scores of 16 and 17 should each give their own single-score grade. Scores of 18 and 999 should both give grade 9. It should also check that the entry's short text reads "Логичность умозаключений" and that the nine bands have no gaps between 0 and 999.